When registering a student, if the graduation year, the ward's registration year, or the selected building can't be resolved, registration quietly stops. The progress dialog stays open indefinitely and the user sees no failure. The flow should close the progress dialog and show the registration-failed dialog instead.

Right now registerStudent sets _showRegistrationDialogFlow to true and then resolves three values through early returns. These are the graduation year id from _graduationYearFlow, the registrationYearId from leaderRepository.getWardByCmisId(cmisId), and the buildingId from selectedBuildingFlow. Each early return uses a bare return@launch, which skips the line at the end of the coroutine that resets the dialog flag. The dialog is left showing and no error is raised. The repository result branch probably already handles failures of registerYouth itself. Only these pre-checks miss the cleanup.

I'll add a small private helper that clears _showRegistrationDialogFlow and sets _showRegistrationFailedDialogFlow to true. Each elvis branch will return that helper's result through return@launch, so every bail-out path reaches the same state. This is tidier than repeating two assignments three times. The helper sets flow values from Dispatchers.IO, just as the existing code already does at the end.

A test should null each of the three inputs in turn. It should assert that the progress flag ends false, the failed flag ends true, and registerYouth is never called.